The floor and page-component model classes, and the function registry, are moving from Java to Kotlin. The floor screen still calls them in the old Java style and stops compiling. It needs to build again and behave exactly as it does now.

Today `ParticularFloorFragment` does two things. When the page name is not "个人中心", it tints the floor by calling `floor?.setBackgroundColor("#1a000000")`. When it meets an unknown item code, it asks `FunctionManager.getInstance().hasFragment(event)` before routing with `PRouter`. Both calls assume Java getters and setters. Once those classes become Kotlin, `backgroundColor` is a plain `var` and the singleton is reached as `FunctionManager.instance`. Kotlin does not allow Kotlin callers to use the synthetic `setX` or `getX` forms. I update the two call sites to property syntax: `floor?.backgroundColor = ...` and `FunctionManager.instance`.

I could add an explicit setter and a `@JvmStatic getInstance()` to keep the old names. That would only preserve a Java-style API inside Kotlin. The safe call still skips the assignment when `floor` is null, as before. Java callers of `FunctionManager` probably need `.Companion` or `@JvmStatic` and still need a look. A test should check two things. A non-"个人中心" floor gets the `#1a000000` background. An unknown event routes only when `hasFragment` returns true.